The question dialog sends its events through an event-bus wrapper imported as S6.c_2 and called as c_2.c().j(...). That name says nothing about what it does. Across the app, the same bus is reached through several different imports and call shapes, and the dialog is one of them. I want the dialog to post the same events to the same subscribers: AssessmentMatchFragment and ManagementAssessmentReportActivity, carrying either null or questionsModel.getUa_key(). It should do this through the standard greenrobot EventBus API, so the code reads clearly and matches the other screens being moved onto that library.

Today QuestionPop reaches the bus through c_2.c() and publishes with .j(...). It posts in three places. The first click handler dismisses the dialog and sends an AssessmentMatchFragment.EventBusType and a ManagementAssessmentReportActivity.EventBusType, both with null. The second handler starts the loading animation and posts an AssessmentMatchFragment.EventBusType with the ua_key. The third handler dismisses the dialog and posts both event types with the ua_key. From the other screens, c() plays the part of the default instance and j(...) plays the part of post. KeFragmentV3 pairs c_2.c().h(this) and .n(this) with isRegistered and register. That is why I read this as a naming problem and not a behaviour problem.

The fix is a straight swap to EventBus.getDefault().post(...), with org.greenrobot.eventbus.EventBus imported in place of S6.c_2. I am not adding a helper or my own wrapper. The subscribers in the fragments are also moving to org.greenrobot's @Subscribe and register. The publishers have to use that same default instance, or the events will never arrive. I leave every event type, every payload and the order of each dismiss/post pair as they are. The branch on `from` posts the same event in both arms. That duplication is already there and I am leaving it alone; this task is not a cleanup of that logic.

I still need to check that the greenrobot dependency is on the classpath, and that no other file in the module still imports S6.c_2. For a test, I want to register a stub subscriber for both EventBusType classes and tap each button. It should confirm that each event arrives exactly once, with null or the expected ua_key.